The copy-table-data code for Oracle, SQL Server and the custom-type utility decodes Base64 text for BLOB, RAW, LONG RAW and VARBINARY values with the JDK-internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is missing from current JDKs, so the project cannot build or run on them. Binary data must decode to the same bytes as today, including Base64 text that is wrapped across lines, using only the standard library.

Every binary column value in this class arrives as Base64 text, and today each place makes a new sun.misc.BASE64Decoder and calls decodeBuffer. For a BLOB, the bytes are written through the target BLOB's output stream. For RAW, LONG RAW and VARBINARY, they are bound with setBytes on pTargetStmt. The only problem is the dependency itself: the class is internal, compilers warn about it, and newer JDKs do not ship it. The obvious replacement is java.util.Base64. I pick getMimeDecoder rather than getDecoder because the basic decoder rejects line separators. Source text wrapped into lines, which is common for long LOBs, decodes today and would start failing with the basic decoder. I apply the same swap in the SQL Server implementation and in CustomTypeUtil, and the remaining files that import the old class still need a look.

There are a few differences to keep in mind. decodeBuffer declares IOException, and decode does not, so I need to check whether any try/catch or throws clause existed only for that call. The BLOB path still writes to streams, so its IOException handling probably stays. Malformed input now raises IllegalArgumentException, which callers may not expect. A test should pin down that single-line Base64 and Base64 broken into lines with CRLF both decode to the expected bytes, and that an empty string gives an empty array.